When a round-trip flight search is saved before the list screen opens, the fragment pins the host activity's service to the concrete AirServiceImpl class. That ties the query screen to one implementation, and the comment says the cast must hold. The search should be stored and the list opened as today, without depending on that concrete type.

Right now, in CAirplaneQueryDoubleFragment, just before the list starts, I assign chActivity.getTbiService() to a local AirServiceImpl and call saveHomeRequest(beanList, orderNo, chActivity.isChoiceTicketForOther) on it. A few lines later I call setHomeLimitTime() straight on getTbiService(). The local variable's only job is to name the concrete class. That forces the import of AirServiceImpl and a comment warning that the activity's service must be that type. CAirplaneQueryMoreFragment follows the same pattern and gets the same fix alongside this one.

I will call saveHomeRequest directly on chActivity.getTbiService(), the same way setHomeLimitTime is already called. Then I drop the local variable and the import, and cut the comment down to the note that the query goes into preferences before the list opens. This only compiles if the type getTbiService() returns exposes saveHomeRequest, and I still need to check that. Nothing else changes: the same arguments, the same intent extras, and setHomeLimitTime is still called before startActivity. A test should confirm that the saved home request matches beanList, orderNo and the for-other flag once the list opens.